The failure handling in TaggedWrapper for a failed session open (kind 12) and for a session's cleanup path is hard to read and review. It reaches into SynchronizedCaptureSession, CaptureSessionRepository and DeferrableSurface through one- or two-letter fields and methods such as a_3, k, u.j(), b, l(), Y, l0, q() and b(). Its comments still cite names like "a_3 lock" and "d()" that no longer match the code. I want these members to have names that say what they are and the comments to match, with no change in behaviour. That way the locking and surface-release logic can be checked by reading it.

Both branches read well apart from their names. In the kind 12 branch, onFailure locks the CaptureSession's sessionLock and calls q() on its synchronizedCaptureSession every time. It then reads the state and, only for states 3, 5 or 6 and only when the throwable is not a CancellationException, logs and calls finishClose(). The other branch locks the session on a_3, calls b() on each surface in k and nulls k, then calls u.j(). It then walks repository.l(), doing the same for each earlier session and stopping at this one. Last, it removes the session from l0 under Y. The kind 12 comments describe that branch in terms of a_3 and d(), but it already uses sessionLock and finishClose(), so the text and the code have drifted apart.

The cause is only naming. Nobody can tell from k that it holds the session's deferrable surfaces, or from b() that it drops a surface's use count. u.j() does not say that it tells the state callback the session has finished, and Y and l0 hide that they are the repository's lock and its set of created sessions. I will give these members descriptive names in the classes that own them. Those are SynchronizedCaptureSession, CaptureSessionRepository, DeferrableSurface and the state callback type. I will update every use, including this file and the tests. I will not wrap the logic in new helper methods on the session. The two copies of the surface-release block are the obvious candidate, but that would change structure in what should be a pure rename.

The renames must keep behaviour the same in every detail. Each list is still released under its owner's lock and set to null, so a second call finds nothing to release. The repository loop keeps its break at this session, so only sessions listed before it are released, and all of them if it is not listed. The removal from the repository set stays under the repository's own lock and keeps the LinkedHashSet cast. In kind 12, the stop-open call still runs before the state check on every failure, and CancellationException still skips the log and finishClose() whatever the state.

Other code probably touches these members as well, such as the session's open and close paths and anything else that reads the repository list. Those callers need a look so that each rename is applied everywhere, and the comments here will cite the new names.

The existing test in CameraControlTest already pins the behaviour. After the cleanup path runs on the second session, the first two sessions' surfaces are terminated and the third's is not. The finished counter is 2, and the repository's created-sessions list holds sessions 0 and 2. That assertion has to call the renamed getter. The following kind 12 case with a CancellationException should still leave the session unclosed. Both checks should pass unchanged apart from the renamed calls.